Several test classes each carry their own private copies of the same helpers: making a backend request as a user and insisting on errcode 200, reading just the errcode, computing midnight of today plus some days, reading a TextView's text by id, clicking the view that shows a given text, and getting the latest popup window. The copies have drifted a little, and every new test class has to paste them again. The plan tests, and the others that share these needs, should get them from the common test base, with each test's behaviour unchanged.

Right now the plan test class defines api, code and a small call wrapper over backendRequest, plus day(int), text(View, int), popup() and clickText(View, String), all private. The analysis test has near-identical api, code, day and text, and the attendance test has its own text and a clickText that does not check the view exists before clicking. These are the same helpers written three times, and the shared base class already owns backendRequest and find, so that is where they belong. I'll make them protected there. api and code can call backendRequest directly, so the plan test's call wrapper goes away. day keeps the same LocalDate-at-start-of-day-in-the-system-zone computation, and clickText keeps the assertNotNull before performClick and the main-looper idle. That means the attendance tests now fail with a clear message instead of a null pointer when a text is missing.

After moving them, the plan test no longer needs ViewGroup, PopupWindow, LocalDate, ZoneId or HttpURLConnection imports, so those go. popup() probably moves to the base alongside clickText; I need to confirm that it does before removing the local copy. I also want to make find in the base accept either an id or a text, and add a lookup by view type, because some tests need those and the base is the natural place for them.

One catch: the attendance test has its own api overload that takes a String body and returns a String. Once the base adds api taking a JSONObject body, a bare null argument becomes ambiguous between the two. Those call sites need an explicit (String) null so they keep hitting the local overload. I should check the other test classes for similar clashes. No new test is needed. The existing plan, analysis and attendance tests must still compile and pass unchanged, which pins down that the moved helpers behave the same as the copies they replace.